The group switch details screen treats read-only members of a group as devices it can switch, and counts them when it works out which devices are disconnected. Only devices the user can actually control should count, so that a read-only member does not skew what the group switch shows.

Right now `disconnectedDevices` is the raw result of `smartHomeRepository.observeGroupDevices(groupId)`. That result feeds `disconnectedDevicesObserver`, which calls `handleDisconnectedDevices`, so every group member reaches that logic, read-only ones included. The fix is to map the LiveData and drop devices where `isReadOnly()` is true. Doing that at the source keeps `handleDisconnectedDevices` unchanged, and everything downstream then sees only controllable devices. The alternative, filtering inside the handler, would spread the rule across more code. A group where every member is read-only becomes an empty list, and the handler probably needs a look to check it copes with that. Using the androidx `map` extension needs its import.

The group screen test fixture has to match. The hall thermostat has a device UID that differs from the HALL id that the group and its unit refer to, so the test probably needs the device UID set to HALL so the group's member resolves to that device. A test should pin down that a read-only member has no effect on the disconnected-device handling, and that a controllable member still does.